The follow button in the crime avatar dialog should show and store the follow state the server now sends for a user. That state lives under a different field of the user detail response than the dialog reads. Without the fix, the button's label and tag do not reflect the real relation, and follow/unfollow actions may start from the wrong state.

When the user detail comes back, CrimeAvatarDialog replaces the placeholder tag from initData with the server's follow status. It sets followButton's text through FollowStatus.getText(detail.followStatus) and stores detail.followStatus as the tag. The response model for UserResponse.UserDetail now carries this value as relation. I am probably not the only one affected: GameAvatarDialog does the same and UserMoreDialog checks the same value, so all three should read relation together. The fix is to read detail.relation in both places. The meaning is unchanged: UserMoreDialog treats 1 or 2 as already followed. The sex icon, city and distance handling stay as they are.

I am keeping the tag as the raw relation value instead of mapping it to something new. Whatever reads the tag on click probably expects the same integer codes, but that still needs a look. A test should check that relation values 1 and 2 give the followed text and the matching tag, and that other values give the not-followed text.